The database helper class APPLE and the model and adapter classes around it are hard to read because their names do not match what they hold. Insert methods take a parameter called `login` even when it is a trip, a location or a GCM record. Every query method collects rows into `productList`. Setters take arguments called `name` or `myno` whatever the field is. A comment in ACT_Notification says the wrong thing about what gets copied. I want names and comments that match the data, with no change in behaviour, so that mistakes are easier to spot.

Right now every method in APPLE looks copied from one template. INSERT_GCMMESSAGE, INSERT_GCMID, INSERT_TRIP and INSERT_LOCATION all call their argument `login`. GET_GCMMESSAGE, GET_GCMID, GET_TRIPS, GET_SINGLETRIPS, GET_LOGIN, GET_LOCATION and GET_FIRSTLOCATION all build a list called `productList`, and all fill it with a loop variable called `msg`. The code runs correctly. The names just tell a reader nothing, and in places they point at the wrong table. Seeing `login.getPick()` inside INSERT_TRIP makes anyone stop and check whether a LOGIN is being passed by mistake.

The fix is a rename that follows the data. The insert parameter becomes `message`, `gcm`, `trip` or `location`. The lists become `messageList`, `gcmList`, `tripList`, `loginList` and `locationList`, with loop variables to match. In GET_GCMMESSAGE I will keep the loop variable `msg`, since it really is a message there. Some of the confusion goes deeper than names. GCM stores the message text in its `gcmId` field, and the existing comment in INSERT_GCMMESSAGE already explains that. Renaming `getGcmId`/`setGcmId` or the KEY_ fields would touch every caller and maybe how data is stored, so I leave those alone. This stays a local rename of parameters, locals and comments.

The model classes share the same problem. In TRIPS, GCM and LOCATION the setters take a parameter called `name` for id, pick, drop, time, bid and gcmId. In LOGIN, the constructor and the email and phone setters use `myno`. The LOGIN constructor even carries a doc comment saying the second argument is stored as the email. Once that parameter is called `email`, the comment only repeats the signature, so I drop it. LocationAdapter and MyTripsAdapter take `appList`, which I rename to `locations` and `trips`. In MyTripsAdapter I keep the comment about the layout id passed to the superclass, because that point is still true and not obvious.

One comment is plainly wrong. In ACT_Notification, the loop over GET_GCMMESSAGE builds each GCM from `getGcmId()`, and a comment says only the id is copied. In GET_GCMMESSAGE, column 0 goes to `setId` and column 1, the message text, goes to `setGcmId`. So what gets copied is the message text, not the row id. I will correct the comment. I am not changing that loop, which calls GET_GCMMESSAGE again on every pass. It could be tidied, but that is a separate change.

Java binds arguments by position, so renaming parameters cannot break any caller. The cursor index order, the group-by and order-by arguments, the limit of "1" in GET_FIRSTLOCATION, and the `cursor.close()` and catch handling all stay as they are. The only risk is a typo that leaves an old name in scope or shadows something. A local `login` inside GET_LOGIN or `location` inside GET_LOCATION does not clash with any field there, but I will compile to confirm. Other classes that call these methods or adapters probably pass local variables with their own names. They still need a look for `appList` or `productList`-style names that should follow the same pattern.

Since nothing should change in behaviour, a test should lock in that round trips are unchanged. Insert a GCM message and read it back through GET_GCMMESSAGE with the text in `getGcmId`. Insert trips and check that GET_TRIPS and GET_SINGLETRIPS map pick, drop, time and bid to the right fields. Confirm that GET_LOGIN maps name, email and phone from indexes 0, 1 and 2. Confirm that GET_FIRSTLOCATION returns at most the single lowest-id location.